In the touch build of the golf game, when the phone pauses the application (minimised) and then starts it again mid-hole, the game should open its pause menu and recover cleanly. Tapping resume should bring play back, so shots register and the canvas isn't left paused. Today that path isn't covered.

The touch golf test class already exercises the pause menu through hide and show. It does not cover the phone driving the MIDlet lifecycle itself, which is what Phone.pauseAndStart does. The other games are getting the same check alongside this. On that path the game screen should set menuOpen. A tap on pauseRect should clear it. A shot should then bump strokes to 1. Phone.current() should end with paused false. I'm not sure the game code gets that last part right yet. If the canvas stays suspended after startApp, touches and the game loop would stall, and the pause and start handling in the game still needs a look.

The test should pin down the order. It waits for menuOpen true first, and only then taps. It waits for menuOpen false before shooting. Strokes reaching 1 proves input and the loop run again. Checking the displayable's paused flag last catches a canvas that only looks resumed. Every wait uses the Fields wait helpers and no fixed sleeps, so the asynchronous lifecycle can't cause flaky failures.